Every kernel-booting test class repeats the same scaffolding: a temporary folder rule, a kernel field, and an after-test hook that stops the kernel. Some classes that boot more than once also stop the previous kernel by hand first. The kernel test fixture should own this lifecycle, so each test only states which files to boot on and can never leave a kernel running.

Today J2EEPartitionTest declares its own TemporaryFolder rule, a private m_kernel, and an @After stop() that stops the kernel if one is set. Its boot helper assigns m_kernel from the static KernelFixture.boot(dir.getRoot(), "server.xml", ...). SchedulerServiceTest, RemoteManagementServiceTest, SessionManagerServiceTest and ListenerServiceTest carry the same copy. SessionStoresTest also stops any running kernel before rebooting, which none of the others do. I plan to turn KernelFixture into an abstract JUnit base class. It will hold the rule, a protected m_kernel, an @After stopKernel() that stops the kernel and nulls the field, and a protected start(files...). start() stops any running kernel, writes the name/content pairs into the folder, and boots server.xml.

Inheritance fits better than a custom rule because every test already reads dir and m_kernel directly, and the class already provides server() and sessionServer(). Those stay static, so calls like KernelFixture.server(...) still compile. Here, boot() switches to start(...), and the local file() helper keeps using the inherited dir. The test classes' own stop() methods go, and so do their After, Rule and TemporaryFolder imports. Any caller of the static boot still needs a look. The test to pin down: booting twice in one test replaces the kernel cleanly, and the kernel is stopped once the test ends.